The view binding for the live "login man" button layout exposes its `tracker` field only as a plain `View`. Callers who need the avatar tracker's own behaviour must cast it themselves, which is easy to get wrong. The binding should expose `tracker` with its real custom view type, matching what the layout actually inflates.

Right now `LiveLoginManBtnLayoutBinding` declares `tracker` as `View`. It looks it up with `findViewById(R.id.tracker)` into a `View` local and passes it to the private constructor as a `View`. The layout itself probably places a `LiveAvatarTrackerView` at that id, so the generic type only hides information from callers. I'll change the field, the constructor parameter and the local in `bind` to `LiveAvatarTrackerView`, and import it from `com.huawei.android.klt.live.ui.livewidget`. The other bindings that are changing alongside this one follow the same pattern, for example `HeadIconView`, `KltShadowLayout` and `LiveNoteView`. The null check and the missing-id exception path stay as they are.

One edge case matters. If the element at `R.id.tracker` in the layout is not really a `LiveAvatarTrackerView`, `bind` will now fail at the assignment instead of later in the caller. That means the layout XML still needs a look to confirm the tag. Callers that cast `tracker` can drop the cast. A test should inflate the layout and assert that `tracker` is a `LiveAvatarTrackerView`.